The CoinShopDialog class still uses the old platform wrapper for the application (posting work to the render thread and logging). It also takes a dialog style type that the rest of the UI controls no longer use. The dialog should work like its sibling dialogs: it should talk to libGDX's application directly and accept the same dialog style type they do, so that it compiles and fits with them.

Right now CoinShopDialog imports platform.GameContext. It uses GameContext.app in two places. One is postRunnable, which defers building the shop, so the static opener returns before the dialog exists. The other is log, which writes "Coins added to inventory" when a purchase arrives and a callback is set. Its constructor takes NinePatches.DialogStyle. The neighbouring controls are moving to Gdx.app and Gdx.net directly and to NinePatchControl.DialogStyle. That includes RemoveAdsDialog, which extends this class and passes a NinePatchControl.DialogStyle to this constructor. As long as this class keeps the old type, that call no longer lines up with its signature.

The fix is a straight swap. I import com.badlogic.gdx.Gdx and call Gdx.app.postRunnable and Gdx.app.log with the same arguments. I change the constructor parameter to NinePatchControl.DialogStyle and pass it to super unchanged. This assumes ShopDialog2 accepts that type too, which I still need to check. Nothing else changes. The purchase handling stays as it is: with a null callback a coin purchase is ignored and the flag stays false. The flag is still set before requestClose. The deferred build still returns before the dialog exists. Any caller that builds the dialog with a NinePatches style needs a look. A test should pin down that RemoveAdsDialog constructs, and that a purchase with a callback still sets purchased and closes the shop.